Product's relation getters return raw RealmList and RealmResults, so callers get no compile-time element types. Each needs unchecked casts, and a wrong element type fails only at runtime. The getters should return properly typed collections, consistent with the other Realm model classes.

Today Product exposes its relations through getLinksA, getLinksB, getLinksC, getLinksD, getOptions and getAttachments, and all of them are declared with the raw RealmList or RealmResults type. The fields behind them hold category bindings, images, links, tags, exhibitors and trademarks, but the raw signatures hide that. Callers must cast each element or suppress warnings, and a mismatch surfaces only at runtime. The fix is to put the element type on each signature: CategoryBinding, ImageEntity, LinkRecord, Tag, ExhibitorRealmObject and Trademark.

I keep the odd method names because callers depend on them, and I leave the collection kinds alone. Only the generic parameter changes. The same raw-type pattern appears in ExhibitorRealmObject and NewsItem, and those get the same treatment. Call sites that cast elements should still compile, though some casts probably become redundant. The declared field types probably need a look too, so that they match these return types. A compile of the callers is the main check. A test could read each getter into a typed variable with no cast.